The map sector screen can crash when Android restores it from saved state that does not unparcel cleanly. Retrying super.onCreate with the same bundle leaves fragments attached twice. Separately, a load-error dialog that fires while the window is unfocused is lost for good. The screen should recover from a bad saved state with a fresh start, and the error dialog should still appear once the window has focus.

Today onCreate calls super.onCreate(savedInstanceState). On a NullPointerException or BadParcelableException it calls super.onCreate again with the same bundle. By then the first attempt has probably already attached some restored fragments, so the second run is unsafe and likely fails the same way. A better approach is to check the bundle before anything uses it. I read the "android:support:fragments" parcelable first. If that throws, I set savedInstanceState to null and then call super.onCreate exactly once. This gives a clean start with no partial restore. The catch now only wraps the getParcelable call. A test should feed in a bundle with a broken fragments entry and confirm the activity starts without crashing.

In the handler, loadErrorShown is set to true even when hasWindowFocus() is false. The dialog then never opens, because only its "yes" button clears the flag. I set the flag only when showDialog(8) actually runs, so a later message that arrives with focus can still show it.